Fragments that build on BaseFragment cannot use the host activity directly. Every place that needs it has to cast it or force it non-null first: `baseActivity as FragmentActivity` for view models, `baseActivity!!` or `baseActivity as Context` for drawables, `baseActivity as ViewModelStoreOwner` in login. This noise is repeated across the password steps, the call-developer screen and login, and it hides what each line actually does. Fragments should be able to pass `baseActivity` straight to view-model providers and context-taking APIs. Behaviour must stay the same, including activity-scoped view models being shared between steps.

In PasswordFragment, `onViewCreated` gets `SharedStepViewModel` with `ViewModelProviders.of(baseActivity as FragmentActivity, viewModelFactory)`. The eye icon is set with `ContextCompat.getDrawable(baseActivity!!, ...)`, both on first bind and in `onShowHidePassword`. RepeatPasswordFragment does the same. The "S" variants cast `baseActivity as Context`, CallDeveloperFragment casts to FragmentActivity, and LoginEmailFragment casts to ViewModelStoreOwner and uses `!!`. All of this suggests `baseActivity` on BaseFragment is declared as something nullable or too general. Each caller makes up for that on its own.

The fix belongs in BaseFragment. `baseActivity` should be exposed as a non-null activity type that already is a FragmentActivity, and so also a ViewModelStoreOwner and a Context. Then every call site can drop its cast. I could wrap the cast in a helper at each call site instead, but that keeps the workaround spread around and gives each fragment its own variant. Fixing the declaration once is cleaner. The `FragmentActivity` import in this file is no longer needed once the cast is gone.

Null behaviour stays the same. Today `baseActivity!!` throws if the fragment is detached. A non-null accessor would throw in the same situations, so nothing new can fail there. I still need to check how BaseFragment fills the property, whether in `onAttach` or from `requireActivity`, so that reads during `onViewCreated` and click handlers are safe. The scoping also stays the same: the provider still receives the same activity instance, so PasswordFragment and RepeatPasswordFragment still share one `SharedStepViewModel`. The comments about activity scope stay true. Other casts, such as `(baseActivity as LoginActivity?)!!` in login, are a separate matter, and I am not changing them here.

Every other subclass that casts or force-unwraps `baseActivity` has to be updated at the same time. Otherwise the build fails or leaves warnings about redundant casts. A test should check that the password step and the repeat step get the same `SharedStepViewModel` instance, so a value entered in one is read in the other. It should also check that the eye toggle switches between `ic_eye` and `ic_eye_close` and that the cursor ends up at the end of the text.